The hot-anchor screen still runs its banner carousel through a stopgap second banner presenter while the rest of the app uses the standard one. The duplicate should be consolidated, with the screen using the standard presenter and still loading the cached banner.

Right now HotFragment imports BannerPresenter2, stores it in the recommendPresenter field, and lazily builds it with `new BannerPresenter2(this)` before calling loadCachedBanner(). The fragment passes itself as the view, so it already implements whatever view interface that presenter expects. Consolidating into BannerPresenter means the fragment has to switch the import, the field type and the constructor call together. I'm swapping the type rather than keeping both classes, because two near-identical presenters drift apart and double the maintenance.

This only works if BannerPresenter takes the same kind of view in its constructor and exposes loadCachedBanner(). That probably needs to be confirmed or adjusted in the presenter and its view interface, and any other callers of BannerPresenter2 need to be moved before the class can go. A test should check that when the presenter is null, the fragment creates a BannerPresenter, and that the cached banner still populates bannerItems and bannerView.